Many dialog subclasses declare their own `activity` or `hostActivity` properties, which clash with the one the base binding dialog already declares, so they fail to compile. Other dialog code also expects to reach the binding through accessors the base class does not yet offer. Both need fixing so the dialogs build and can reach their binding in one consistent way.

BaseBindingDialog takes `val activity: FragmentActivity` as a final property and exposes the inflated binding only as `lateinit var mBinding`. Subclasses such as SignInDialog, PopupDialog, SignDialog and DailyChallengeTipsDialog redeclare `val activity`, and ActivityDialog and ShareChallengeDialog declare `val hostActivity`. Kotlin does not let a subclass hide a final supertype property, and a new base `hostActivity` would clash the same way. I could rename or drop each subclass property, but that touches every call site that uses them. It is less churn to make `activity` open, add an open `hostActivity` that defaults to `activity`, and mark each subclass declaration `override`.

For the binding, I keep `mBinding` and add read-only views on it. `binding` returns `mBinding` and still throws if read before inflation. `_binding` checks `isInitialized` and returns null before then. `getBinding<B>()` is an unchecked cast, so a wrong type probably only fails where the result is used. The activity and fragment base classes probably need a similar look at how they expose `binding`. Tests should check that every dialog subclass compiles, that `_binding` is null before inflation, and that `hostActivity` falls back to `activity` when no subclass overrides it.